In BindEmailFragment, the flag named `binding` is misleading. It is set when the one-second minimum wait for the loading dialog ends, not when binding happens. Give it a name that says what it means. Match the naming the other account fragments use for the same flag, so the shared handler pattern reads consistently.

In BindEmailFragment the handler treats what 0 as "the one-second delay posted on submit has passed" and sets `binding = true`. It treats what 1 as the server result code. It returns until `binding` is true and `resultCode` is nonzero, then dismisses the dialog. The submit path resets `binding` to false and `resultCode` to 0 before posting the delayed message. So `binding` never tracks whether a bind is in progress. It only records that the minimum wait has elapsed, and the name suggests the opposite timing. The sibling fragments (login, register, reset password, send code) each use a different name for the same flag, which makes the shared pattern harder to follow.

I'm renaming it to `minWaitElapsed` everywhere it appears: the declaration, the handler's what 0 branch and guard, and the reset on submit. The other fragments get the same rename. This is a pure rename with no logic change. It is a public var, so any outside reference would break at compile time, and I still need to check for one. A test should confirm the dialog still closes only after both the delay and a nonzero code arrive, in either order.